Saving the whitelist can fail partway through and leave only some sections stored. Saving should be all-or-nothing: either every section in the list is written, or none are. Failures should also show up in the log, so a half-written whitelist never quietly ends up in the database.

Right now saveWhiteList opens the writable database and inserts one row per WhiteSectionNew in a plain loop. There is no transaction around it. If an exception stops the loop, the rows already inserted stay committed. There is a second gap: SQLiteDatabase.insert does not throw on a constraint or other failure. It returns -1 and logs, so a bad row is skipped and the loop carries on. The only trace in the outer catch is printStackTrace.

I will wrap the loop in beginTransaction, call setTransactionSuccessful after the last insert, and put endTransaction in an inner finally so the transaction always closes before the existing outer finally runs. I will switch to insertOrThrow, because without it a failed insert never reaches the rollback path. I will add a Log.e with TAG in the catch.

A test should make one section fail to insert partway through the list. It should then check that the whitelist table holds none of the earlier rows and that nothing propagates to the caller.